On the "Mon compte" screen, an account whose profile has no child list shows nothing. The profile is not saved and the field list is never displayed. When the child section is missing entirely, the screen can crash. The account's own fields should always appear and be stored, whether or not the account has children.

Today the fragment reads `profilResult.liste_enfants!!.champs` with a non-null assertion. That throws as soon as the portal sends no `liste_enfants` object at all. When the object exists but its `liste` is null, the code gets past that line. The problem is that the call to `Preferences(requireContext()).profilResult = profilResult` and `setupAdapter()` sits inside the `if (listeEnfants != null)` block. So an account without children never saves its profile and never builds the adapter, and the screen stays empty even though the hidden fields were already filtered out.

I'll read `champs` with a safe call, so a missing child section simply yields null. Saving and the adapter rebuild move out of the block so they run after the optional child entries are appended. I'm keeping the guard instead of defaulting `liste` to an empty list, which keeps the child-copy loop untouched. The comment on the block needs updating to match. A test should remove `liste` from a user's `liste_enfants` and check that the account still shows its rows, for example "Nom :" paired with "Durand".